In ApClientsFragment, the request that fetches AP clients passes the HTTP method to the request builder as the bare number 0. A comment has to explain that 0 means GET. The method should be stated by name, so readers and maintainers don't have to decode a magic number and the call can't silently drift from the networking library's meaning.

Right now the fragment builds an ApiJsonObjectRequestBuilder with methodType(0), with the comment "method type 0 is GET" just above it. The builder probably hands this integer straight to Volley, whose Request.Method.GET has the value 0. So the behaviour is correct, but only by matching a literal. The fix is to pass Request.Method.GET and import com.android.volley.Request. That keeps the same value, so nothing changes at runtime. I'd rather use the library's own constant than define a local one, since a local constant could drift from what Volley expects.

The comment can stay; it is now redundant but harmless. It is worth checking whether other fragments also pass raw integers to methodType, but I'll keep this edit to this file. Pure refactors like this rarely get tests. If one is written, it should confirm the built request still issues a GET to strUrl with a null body and the dialog shown.